Cloning a legacy (2006.2) domain object such as a Wall gives a copy that shares its activation event lists, heat detector flags and face surfaces with the original. Editing the copy, by adding an event or changing a face's material, quietly changes the original too. The copy should be fully independent of the original.

Right now ActivatableObject.clone just returns super.clone(), which is a shallow copy. So d_anyHeatDetector, d_timeEvents and d_heatEvents on the copy are the same objects as on the original. AbstractFDSObject does not override clone at all, so d_faces is also shared, and setMaterial on a copy's face changes the face that the original holds. In ActivatableObject I'll clone the flag array, and give the copy fresh TimeActivationEventList and HeatActivationEventList instances filled with the original's events. I'm not deep-copying the events themselves; the lists are what must be separate. In AbstractFDSObject I'll build a new face array and make each face with newFace(i, getMaterial(i)). That way the copy starts with the same surfaces but owns its faces.

The test should clone a Wall, add an event to the copy's type-0 list, and set a new material on face 0. It should then assert that the original's list is still empty and that getMaterial(0) on the original is still the same Material instance. Subclasses with more mutable state probably need a look as well.